The group chat test only opens the group space and checks the members tab. It never checks the first tab, the group's works, so a broken works list (the one fed by api/group/story) would go unnoticed. I'd like the test to post a story to the group as the owner and then confirm it shows up in the group space's works list. This feature is user-facing and has no coverage today.

Today the test creates a group, has a second mobile account join it and opens the chat room. It taps the group space icon and gets a GroupSpaceActivity. It then finds the tab whose label is index 1 of tab_group_space_normal and asserts on the members RecyclerView backed by GroupMemberAdapter. Index 0, the works tab, is skipped entirely. To exercise it, the group needs content first. Right after the join, I'll have the owner call api/story/add, with send_to set to a group_ids JSON carrying gid and res holding a single text item, "Our first trip". I'm posting as the owner because the owner's display name probably starts with "Owner", and that gives me a stable string to match.

Inside the space, I'll tap the tab-0 label's parent, the same way the existing members lookup does. Then I'll pick the visible RecyclerView whose adapter is UGCListAdapter, which needs a new import. Filtering on isShown matters because both tab pages probably live in the view tree. The assertion checks that some text from StartProgram.texts starts with "Owner", and it uses the text dump as the failure message so a failure is easy to read. I'm not asserting on the story content itself, since the list item may truncate or format it. The members check stays as it is and runs after this.